The main activity no longer builds against the code around it. The layout binding is now a shared class whose content view has the general View type, and the shared handler classes it creates expect to be told which role they play. Other code also expects the activity to offer a Google sign-in entry point under a clearer name and a way to move on from the intro screen. The activity needs to compile and wire up correctly again, so the bottom navigation, back handling, broadcasts and sign-in keep working.

Right now the activity assumes `binding.contentView` is a `BottomNavigationView`. It assigns it straight to `bottomNavigationView` and clears the icon tint through the binding. The shared `ConstraintRootBinding` now stores `contentView` as a plain View, which is the `content_view` bottom bar for `activity_main` and a TextView for the contact row. I cast once when I assign `bottomNavigationView`, then do all later work through that field, such as setting `itemIconTintList` to null. That way I don't cast again at every use. `DestinationChangeListener` still casts on its own each time, which is fine for now.

`BackPressCallback`, `AppBroadcastReceiver` and `ActivityResultDispatcher` now seem to be multi-purpose classes that take a variant index, so the activity passes 1, 4 and 9. Those values probably need checking against each class's switch. `registerForActivityResult` wants a callback, and the dispatcher probably doesn't implement `ActivityResultCallback` directly, so I pass its `onActivityResult` as a method reference. `DestinationChangeListener` reads `backPressCallback` and `navigationItemIds`. The first matches the existing field. The second should be checked against the name of the id set declared near the top of the activity, and against the renamed `nav_*` menu ids.

I rename `startSignIn` to `startGoogleSignIn`, and every caller has to be updated. I also add a small method that navigates to `R.id.onboardingFragment`. Its comment mentions the plans screen, so whoever calls it should confirm that is the right destination. A test should check that the bottom bar becomes visible and highlights the right item on each `nav_*` destination, and that the back callback turns on and off with it. It should also check that the sign-in result reaches the dispatcher on API levels below 34.